Logger.trace builds its own stack-trace string by hand, repeating work the project already does elsewhere. As part of a wider cleanup of duplicated helpers and dead code, traces should come from one shared place, so logged stack traces stay consistent.

Today trace logs the formatted message at ERROR. It then creates a StringWriter, has the exception print its stack trace into a PrintWriter wrapped around it, and logs that string at ERROR through a "%s" format. That is the only reason the logger imports java.io.PrintWriter and java.io.StringWriter. The same cleanup swaps hand-written hex parsing loops for HexFormat in several classes, so a private copy of stack-trace rendering here is the same kind of duplication.

I'll route the second log call through DumpUtil.getStackTrace(e). I'd rather call into DumpUtil than keep the inline writer pair, because the point is to have one implementation. I still need to confirm that helper exists and renders exactly what printStackTrace writes, causes and suppressed exceptions included. Once it's used, both java.io imports become unused and should go. Passing the trace as an argument to "%s", not as the format itself, stays as is, so percent signs in a trace are still safe to log. A test should check that trace logs the message, then the full stack trace text, both at ERROR.